When an organiser opens an event that currently has no categories and no stall types, and then adds some from the edit screen, the save goes through and "Event updated" appears, but nothing new shows up. The categories list and the stall prices list stay empty until the screen is opened again. Organisers cannot tell whether their additions took effect, and they may add the same things twice. After a successful save, the screen should list the newly given categories and stall types, even for an event that had none when it was opened.

In the update handler of Event_details_Edit, the EVENT_CATEGORIES branch clears catRecycler and builds a new CategoriesDisplayAdapter from bmsEvents.getCategories(). The stall branch builds a new StallPricesAdapter from the server's stall list when that list is non-empty. Both set the adapter on the RecyclerView, but neither sets a layout manager. That works for an event that already had data, probably because the initial setup gives the views a layout manager when it fills them. When the event starts with empty lists, that setup seems to skip them, so the views end up with an adapter and no layout manager. A RecyclerView without a layout manager lays out no rows, so the data sits in the adapter unseen.

The fix is to set the layout manager in the update path, right where the new adapter goes on. I'll use a GridLayoutManager with two columns for categories and a LinearLayoutManager for stalls. These should match what the first load uses, but I still need to confirm that. I could instead make the initial setup always attach a layout manager, even for empty lists. That would mean reworking the load code, and a fresh manager on each update costs little. The stall branch only runs when the returned list is non-empty, which is fine here, because an empty list has nothing to show. Comments should explain why the manager is set here.

The test prepares an event and saves empty categories and stalls through EditEvent. Then it adds "Toys" through the multi-select dialog and checks for a row reading "- Toys" in catRecycler. After that it adds a Medium stall with a price and saves, then checks for "Medium (3x3 m)" in addStallDetails. Both checks wait for the "Event updated" toast first.